The charge-theme detail screen still builds its float-permission prompt and VIP dialog through the unnamed `PopupBuilder` wrapper. It should use the XPopup library directly, like the sound-set and charge-theme-set dialogs, so all popups come from one consistent builder.

In ChargeThemeDetailVM, two places open popups through `PopupBuilder.Builder`. One shows RequestFloatPermissionDialog via `asCustom` when permission is missing. The other, the VIP flow, makes a builder with `dismissOnTouchOutside(false)` before creating NewOpenVipDialog. The chained calls already match XPopup's builder API (`asCustom`, `dismissOnTouchOutside`). So the fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` at both sites, leaving the chains as they are. Keeping a thin local wrapper would be the other choice, but the related dialogs are moving to XPopup directly, so a wrapper would just keep two paths alive.

The same move touches SoundSetDialog and ChargeThemeSetDialog. ChargeThemeSetDialog also has to change `withPopup` to `asCustom`. I should check that nothing else still imports `PopupBuilder`. A test should confirm that the permission dialog still appears when float permission is missing. It should also confirm that the VIP dialog does not close on an outside tap.